In the order list, tapping a return order inside an order row can open its details more than once. When rows are recycled while scrolling, they keep reacting to taps meant for orders shown there earlier. One tap on a return order should open details exactly once, and only for the order the row is currently showing, however much the list has been scrolled.

In getView, OrderListAdapter binds each row's returnOrdersList RecyclerView. It sets a fresh ReturnOrdersAdapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes that listener. Rows in a BaseAdapter are reused through the view holder, so each rebind stacks one more listener on the same RecyclerView. A single tap then reaches every stacked listener, and each one opens details. The older listeners also probably hold onto the order they were created for, so they can act on stale data.

I could attach the listener once, when the holder is created, and have it look up the current catalog. But that means reworking the click callback, which closes over bind-time values. The smaller fix is to keep the last listener on the ViewHolder as a RecyclerView.OnItemTouchListener field. On each bind I remove it if it is non-null (it is null on the first bind of a fresh row) and then store and add the new one. A test should rebind one holder several times, tap once, and check that details open a single time for the most recently bound order.